The local documents screen never asks for storage read access the first time. It only shows a toast, so nothing loads. The retry button also does nothing. The screen should ask for access when first opened, and retry should rescan, so users can actually see their files.

Today checkPermissions calls requestPermissions only when shouldShowRequestPermissionRationale returns true. That method returns false on first launch, before anything has been asked, so a fresh user never sees the system dialog. They just get the permission toast and an empty list. The condition is backwards. I'll negate it so the request happens unless a rationale is due, which means the user refused before. In that case the toast stays, and the comment needs updating to match. One edge case: after a "don't ask again" refusal the rationale check also returns false, so this still calls requestPermissions, and Android may quietly refuse it. How the result callback handles that still needs a look.

onReTry is bound to R.id.action_retry, but the retry button in the server resource screen's binding is R.id.btn_retry. The generated binding for this activity looks up btn_retry, so I'll annotate onReTry with btn_retry to match. The layout probably needs that id too; I'll check. Tests should pin down two things: a first launch triggers the permission request, and tapping retry shows progress and calls allScan.